The saved-state handle in PelroNixPageContent, used when building the news detail view model, is declared with an unclear type name (androidx.lifecycle.hvO_2) rather than androidx.lifecycle.SavedStateHandle. Readers cannot tell what the field is. It should read as SavedStateHandle, matching the other view model providers.

In the news detail branch, I read the provider's newsDetailDependencies and savedStateHandle, then request a NewsDetailViewModel under the fixed key "newsDetailScreen". The local holding provider.savedStateHandle has the type androidx.lifecycle.hvO_2, which tells a reader nothing. The same rename to androidx.lifecycle.SavedStateHandle is happening in SettingsSectionContent, MultiActionLambda and WizardActionCallback. In those files the obscure setter calls savedState.i(value, key) also become savedState.set(key, value), with the key now first.

Here the handle is only passed through, so only the declared type changes. I won't touch the "newsDetailScreen" key or the getViewModel call. The field type on PelroNixViewModelProvider probably needs to be SavedStateHandle too, or the assignment won't compile, and I still need to check that. A simple check is that the file compiles and the detail screen still gets its view model under the same key.